Live-room messages currently fail to parse when `ct` is not a plain string. In chat messages `ct` carries text, but in a user-entry notice it carries an object describing the user. The whole message is then lost. The model needs to accept both forms, so that entry notices reach the room and chat text still reads as before.

Today the message bean declares `ct` as a String. A chat message parses fine because its `ct` is text. An entry notice puts a JSON object in `ct`, and Gson probably throws on that field, so the message is dropped. I'll hold `ct` as a Gson JsonElement instead. That takes either shape without a custom deserializer or a second bean per message type, and it keeps the existing `getCt`/`setCt` String signature, so callers don't change.

`getCt` returns null for a missing or JSON-null value. For a primitive it returns the plain string, so chat text comes back without quotes. For an object it returns the object's JSON text, which callers can parse into a user. `setCt` wraps a non-null string in a JsonPrimitive. A test should parse both a chat message and an entry notice and check what `getCt` returns for each. Callers that read the entry user probably still need a look.